When a runtime permission is denied, the permission helper has no way to explain to the user why it is needed. Callers want one shared way to show a title and an explanation from an activity. The user should have to acknowledge it, and the caller's own follow-up action (for example, opening the app settings screen) should run once they do.

BasePermissionHelper already builds the intent that opens the application details settings for the "tws.iflytek.headset" package. It has no user-facing step before that, so each caller would otherwise build its own explanation dialog. I am adding a static helper that takes a title, the content, the Activity and a View.OnClickListener. I use a plain android.app.AlertDialog, not a custom layout, because it needs no resources. The listener type is View.OnClickListener because callers probably already have one for a button. To bridge it, the dialog's click callback looks up the positive button by `which` and passes that button to the listener.

The dialog is not cancelable, so the only way out is the OK button (android.R.string.ok), and the listener always runs. A null listener would throw, and callers must pass an Activity, not a plain Context. A test should check that the title and message show, that back does not dismiss the dialog, and that tapping OK calls the listener once with the button view.